The membership order screen no longer fits the code around it. The payment view model, the gift and payment observers, the layout binding and the gift group model have all moved on: fields and views are renamed, and the observers now take the fragment as their first argument. The screen needs to build and behave against these. Two behaviours must be explicit. Returning from the payment screen with a successful result shows the success dialog. The customer order answer clears the loading state and shows the price of the first returned order, or nothing when there is none.

Today the order fragment is typed against a binding that exposes `viewModel`, `itemsList`, `payButton` and `bankLoanContainer`. The view model now exposes a boolean `noPaymentNeeded` where `paymentReady` used to be. Two things go through the shared indexed `ResponseCallback`: the activity result (case 17, with the fragment) and the customer order answer (case 18, with the view model). The fragment also sets `isLoading` with `.value = true`, as if it were LiveData. It builds observers with the index first, `MembershipPaymentObserver(0, this)`, and it reads `giftGroup.uid`. All of these now disagree with the surrounding code. The observers take the fragment first. `MembershipGiftObserver` toggles `detailsHeader` and calls `fragment.adapter.setItems(...)`. The view model field is `noPaymentNeeded`. The sibling details fragment already calls `isLoading.set(true)`, so here it is probably the same observable-boolean kind of field.

I'll retype `binding` to `ListFooterBindingBase` and switch to its view names, `recyclerView` for the schedule list and `icon` for the pay action. I'll use `setViewModel(viewModel)` rather than the property form. The Java observer reaches into the fragment for `adapter`, which is private today. Marking it `@JvmField val` gives Java a plain public field, so no getter is needed. I'm also renaming the launcher to `paymentLauncher`, since that is what it launches. Anything else that starts it still needs a look, so it starts the renamed field too.

I won't keep routing through `ResponseCallback` with magic case numbers. I'll write the two handlers inline, where the intent can be read on the spot. For the launcher, a `RESULT_OK` from the payment activity sets `noPaymentNeeded` to true. That drives the existing success-dialog path in `MembershipGiftObserver`, which is now observing `noPaymentNeeded` instead of `paymentReady`. Any other result code does nothing. Registration stays in `onCreateView`, because it has to happen before the fragment reaches STARTED. For the customer order request, the success lambda sets `isLoading` to false and puts `orders?.firstOrNull()` into `priceSummary`. A null or empty answer then clears the summary rather than throwing. The error side goes to `viewModel.refreshCallback` instead of `viewModel.callback`. Whether that path also clears `isLoading` still needs checking, or a failed request may leave the spinner up.

There are some edge cases. The observers already reset `paymentPreparation` and `noPaymentNeeded` to null after handling, so a true value does not re-fire the dialog when the view is recreated. The inline launcher relies on that reset. Setting true and relying on the reset matches how `paymentReady` behaved. The gift loop keeps its shape: one entry per selected item, with a null `selectedGifts` giving an empty list. Only the group id now comes from `uidGiftGroup`.

Alongside this, `PaymentViewModel` renames its field, both observers switch to `noPaymentNeeded`, and `MembershipGiftObserver` switches to `detailsHeader`. The details fragment gets the same treatment: a new binding type, `hasError`, `refreshCallback`, and no `ResponseCallback` import. Any other caller of the old observer constructors or of `resultLauncher` has to follow.

A test should pin down four things. A `RESULT_OK` activity result sets `noPaymentNeeded` to true, and a cancelled one leaves it untouched. A customer order response with several orders puts the first into `priceSummary` and leaves `isLoading` false. A null or empty response yields a null summary. The order built from `orderDataJson` carries the `uidGiftGroup` value and one entry per selected item.